The test for opening a FISH web page only checks that the launch intent carries the URL in the "gm_url" extra. It never checks that the web page actually loads that URL. The test should confirm the URL really reaches the page's WebView, so that a broken hand-off gets caught.

Right now SdkHelperTest calls SdkHelper.openWebPage with SdkFlag.FISH. It confirms that the next started activity is FishWebActivity, then reads "gm_url" from the intent. That only proves the caller packed the extra. If FishWebActivity reads a different key or never calls loadUrl, the test still passes. I could compare more intent extras, but that would just pin down more of the launching side. I want to pin down the result a user actually sees.

So I take the captured intent, build FishWebActivity from it with Robolectric, and call setup. Then I find the WebView and assert on the Robolectric shadow's last loaded URL. I'm assuming the activity puts its WebView as the first child of android.R.id.content. That needs checking against the activity. If the layout wraps it in another view, the cast fails and the lookup has to change. The new code needs imports for ViewGroup and WebView. The KKK calls that follow stay as they are.